After a phone login or registration, the app keeps the password in its saved preferences exactly as typed, and hashes it only when it starts again and signs in automatically. Only the MD5 value that the login request actually sends should ever be stored, so the typed password is never kept on the device. Automatic login at launch must still work.

Right now `LoginActivity` and `RegisterActivity` write the typed password to "loginpassword" as entered. `LauncherActivity.mobileLogin` then hashes it with `MD5Utils.getMd5Value` before sending, and the HTTP helper's mobile-login path does the same with `pass`. I could keep hashing on the way out, but then the stored value stays in plain text. So I'm moving the hashing to the point of saving. Login and register store the MD5, and `saveAccount` gets the MD5 too. `mobileLogin` and the helper then send the saved value unchanged. Any other callers of the helper's login path or `saveAccount` still need a check that they now pass a hash and not a typed password. Installs that already hold a plain password are a separate case that still needs a look.

In this launch test, the saved password has to be seeded as `MD5Utils.getMd5Value("123456")` to match what a real login now leaves behind. The tests should show three things. A saved phone still logs in at launch and lands on `HomeActivity`. An incomplete profile still goes to `MyInfoSettingActivity`. The login and register tests should assert that the preference holds the hash.